The contact history click listeners are hard to read because their parameters and locals carry generic names like paramContactHistoryActivity1, paramView, str and localArrayList. A reader cannot tell which argument is the activity and which is the context, or what a list holds. The send-file listener and its siblings should use names that say what each value is. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

SendFileClickListener's constructor takes two ContactHistoryActivity arguments called paramContactHistoryActivity1 and paramContactHistoryActivity2. Only the order of assignment shows that the first becomes activity and the second becomes context. In onClick, the menu entries go into a list named localArrayList. That list is the set of options handed to optionsMenu.show together with the SendFileItemClickListener and the count 4. Nothing is wrong with the logic. The names just hide the intent, and the same pattern repeats across the gallery, action, message and SMS listeners and ContactNumberAdapter.

I'll name the constructor parameters after the fields they fill, activity and context, and assign them through this. The parameters shadow the fields, so without the this qualifier each parameter would be assigned to itself and the final fields would never be assigned, which does not compile. The list becomes options. I'm keeping the raw List and ArrayList types. Adding generics is a separate change, and I want this one to be a pure rename. The order of the picture, video, file and location items must not change, because the existing comment ties it to the position checks in SendFileItemClickListener. The number is still captured before the listener is built.

The sibling listeners get the same treatment: paramView becomes view, str becomes number, and localException becomes e. In ContactNumberAdapter, bool becomes newTask, which describes what placeCall receives, and paramInt becomes position. Its doc comment is stale, naming tryHandleNumber where the code calls handleSpecialNumber, so that gets corrected while I'm there. No test should need to change. A quick check that the send-file menu still opens with four entries in the same order is enough.